Timing values for region state requests, monitoring expiration, beacon sweeping and LeScan auto-stop are hard-coded in separate classes. Scanner errors are reported as bare negative numbers. These tunables should live in one central configuration, and error codes should be named, so the SDK is easier to tune and its callbacks are easier to understand.

In BeaconLocationManager, REGION_REQUEST_STATE_TIMEOUT is 3000 and MONITORING_EXPIRATION_TIMEOUT is 10000, both written inline. ScanWorker has its own BEACON_SWEEP_INTERVAL of 1000 and a LESCAN_AUTOSTOP_TIMEOUT of 30 * 60 * 1000. ScanWorker also repeats that auto-stop literal when it initialises mAutoStopTimeout. Changing any of these means hunting through classes. I want the private constants to stay, so every use site inside each class is unchanged, but they should take their values from a shared SdkConfig. That is less disruptive than pointing every caller at SdkConfig directly. SdkConfig probably needs to keep the current values so behaviour does not move. mAutoStopTimeout should reuse LESCAN_AUTOSTOP_TIMEOUT rather than repeat the literal.

ScanWorker also passes -2 and -3 to notifyError and returns -2 and -1 from its start path. The comment there says -2 means Bluetooth is disabled and -1 means any other start failure, and -3 is used for the auto-stop timeout. These should become BeaconLocationManager.Error constants with the same numeric values, so existing listeners see no difference. A test should pin the timeout values and the numeric error codes.